The async download in DownloadRequest has three problems. Listeners can receive progress or error callbacks before onStart, so callers cannot rely on onStart coming first. A non-2xx response, such as a 404 or 500 error page, gets written to the target file as if it were the download, and the listener is never told about the failure. If reading or writing throws partway through, the file stream and the response body are left open. The goal is a predictable callback order, HTTP errors reported to the listener, and no leaked streams.

Right now the async method builds a Call, enqueues it, and only then calls listener.onStart(). The existing comment says as much. OkHttp runs onFailure and onResponse on its dispatcher thread, so a fast failure or response can reach the listener before onStart does. Moving the onStart call to just before call.enqueue fixes the order, because nothing can run on the other thread until the call is enqueued. I'll also update the comment so it describes the new order.

In onResponse, the code hands every response to the write path with no status check, so an error body lands on disk as the downloaded file. I'll check response.isSuccessful() first. If it fails, I'll take the code, close the response, pass an IOException with the status to listener.onError, and return without creating or writing anything. The listener is null-checked there like everywhere else. The success path stays as it is: it still calls no listener method, and the returned file is still dropped. That is a separate gap, and I'm leaving it alone here.

The write method opens a FileOutputStream and copies in 4096-byte chunks, but flush and close only run if the loop finishes. An IOException from source.read or fos.write leaks the file handle, and the body is never closed. A try/finally that closes fos when it isn't null and always closes body handles both cases. Try-with-resources would work for fos, but the body also has to be closed in the same place, so an explicit finally reads more clearly.

Tests should check that onStart comes before onError when the request fails immediately, and that a 404 calls onError without writing the file. If possible, a mid-stream failure should leave the body closed.